In the traffic screen of the secretary list, a traffic graphic sometimes appears on the wrong entry. When several traffic results arrive before their images finish downloading, each image is attached to whichever entry is newest when it lands, not the result that requested it. Each downloaded image should always show on the entry it was fetched for, whatever order responses come back in.

Right now, when a result has a trafficGraphicUrl, the code sends an ImageRequest that uses the shared imgRequestSuccListener. It then appends a new TrafficHelperShowResult to secretaDatas and also stores it in lastResut. The existing comment says it plainly: the bitmap goes to whichever entry lastResut holds when the image arrives. If a second result comes in before the first image loads, lastResut already points at the newer entry, so the first bitmap lands there. An older image arriving late can also overwrite the right one.

The fix is to build the entry before the request and give each request its own Response.Listener that captures that entry as a final local. That listener calls entry.setBitmap on a non-null bitmap and then notifyDataSetChanged, so each bitmap reaches its own entry. I considered keeping a map from URL to entry, but that fails when two results share a URL, and the captured reference is simpler. I still assign lastResut = entry because other code may read it. imgRequestSuccListener will probably become unused, so it needs a look and possibly removal. A test should issue two results back to back, complete their image responses in reverse order, and check that each entry holds its own bitmap.